After the home screen is recreated, for example on rotation, picking a section from the drawer no longer switches the content. It should work the same as before the recreate, because users lose navigation every time the screen is rebuilt.

When initContentFragment runs with a saved bundle, it asks the fragment manager for getFragment(savedInstanceState, "mContent"). That call reads a fragment reference from the bundle, which only works if something wrote one under that key. As far as I can tell, nothing does. The fragment was added with the tag "mContent", and the manager re-attaches it on restore. So currentFragment probably comes back null, and the drawer's switching logic then fails when it tries to hide or replace it. The fix is to look the restored fragment up with findFragmentByTag("mContent"). I also need to correct the comment, since the tag is not a bundle key.

Another way would be to call putFragment in onSaveInstanceState so the bundle holds the reference. That duplicates what the manager already restores and adds a second place to keep in sync. One thing still needs a look: the fragments list is probably rebuilt in onCreate, so the restored currentFragment may not be one of its entries. The switch code should tolerate that.

A Robolectric test should set up the activity, let the first requests settle, and recreate it. Then it selects drawer item 1 and asserts that a TenderFragment is shown.